The shared menu helper in the game UI has method names that don't say what the methods do, and different screens call the same operation by different names. In the location screen, a call that sets the list's page size is named as if it fetched a subclass name. The bottom hint line ("OK - info, 1 - forward, 3 - back") is drawn through several differently named methods across screens, and the notice popup is named inconsistently too. I want one clear, descriptive name per operation, used the same way in every screen, so the menu code can be read and maintained. Screen behaviour must not change.

Right now the location screen talks to GameMenu through three misleading names. After loadItems, and again after picking up a bag (where this.bagSize is refreshed from ps.bagSize), it calls GameMenu.getSubclassName(this.bagSize, (byte) 21). That call actually sizes the scrolling list to the item count, with 21 as the row height that matches the striped background. Both list renderers draw the footer through GameMenu.drawHintLine(g, text, 4456259). The rejected-bonus branch shows messages[9] through GameMenu.showNotice(..., (byte) 1). Other screens use drawText or drawKeyLegend for the same footer, and the quest screen uses showMessage to install a card sequence. The names drifted apart, and now they actively mislead.

I'll settle on one vocabulary and move every caller to it. Page sizing becomes setPageSize, which matches the name the item screen already uses on its side. Footer drawing becomes drawHint everywhere. Notices become showMessage. Installing a card row becomes setCards, and the scroll offset field becomes scrollStep. In this file the call sites keep their arguments, including the (byte) 21 row height and the 4456259 colour, so nothing visible should change. I'm not adding thin wrapper aliases that keep the old names alive. That would leave two names per operation, which is exactly the confusion I'm removing, and call sites are easy to find.

The tricky part is showMessage. Today the quest screen uses that name for the card-sequence setter. If I give the name to notices before every card-sequence caller has moved to setCards, a call could bind to the wrong method instead of failing to compile. This is most likely where overloads coexist with matching parameter types. So I need to check each remaining showMessage caller across the project and confirm it passes notice text, either with or without the byte argument, and not a card array. setPageSize receives a short in this file and a byte-cast length in the shop screen, so its parameter type has to accept both. I'll confirm that when I edit GameMenu.

Other files change along with this one. ShopScreen and PlayerListScreen move to the same names, and ItemScreen switches from Dialog to GameMenu and from GameState to PlayerState2. Some comments that mention scrollTop may go stale. The ShopScreen comment with the example "cursorRow 3 with scrollTop 1 gives 78" still names the old field, so I'll update it. The GameMenu declarations themselves also need the renames, and other screens not listed here probably have old-name callers I'll need to find.

Most of the check comes from the compiler, because any missed old name becomes an error. On top of that, a check should pin down that the location list still gets one row per item at height 21 after loading and after picking up a bag. It should also confirm the hint footer still draws with colour 4456259, and that a non-larger bonus of the same type still shows messages[9] and returns without applying anything.